The table data editor fails on tables the database lists with mixed-case names or outside the default schema. For example, a table such as "Items" in schema "dbx" on PostgreSQL either errors or reads the wrong table. On SQL Server and PostgreSQL, each page of rows also comes back in descending order of the first column, so browsing looks reversed. Data should load for any listed table or view, exactly as named in its schema, and each page should show rows in ascending order.

Right now the producer's constructor takes `selInfo.getTableName()` as-is and uses it to build the paging queries. It ignores `selInfo.getSchema()`, and an unquoted identifier gets case-folded by the database. PostgreSQL folds unquoted names to lower case, so "Items" becomes items and is not found. A table outside the connection's default schema is not found at all, because nothing qualifies it. The connection tree already records the schema on each table node, so the information is available. I will quote the name with the driver's `getIdentifierQuoteString()`, trimmed, and prefix the quoted schema when one is set. The trim matters because drivers return a single space when quoting is unsupported, and that must become an empty quote. If reading the metadata throws, I log it and fall back to no quoting rather than failing the editor. A null or empty schema leaves the name unqualified. The name used in the queries is probably built from this field, but I still need to check that nothing else depends on the unquoted form.

For paging, the SQL Server query takes the top N rows ordered by the first column, then the last rowCount of those by reversing the order. That leaves the window in descending order, and the PostgreSQL query does the same with limit. I could reorder rows in Java afterwards. Wrapping the query in an outer "select * from (...) b order by 1" is simpler and keeps the ordering in the database. I apply the wrap to every non-null query except Oracle's, whose branch I will check for ordering, and I update the stale comment.

Tests should pin down three things: data loads for a mixed-case table in a non-default schema, a null schema still works, and consecutive pages on PostgreSQL come back in ascending order.